The team crest loading in FormTeamAdapter, and in the other adapter delegates that show crests, goes through single-letter calls such as Glide.e, .o, .B and .U. It is unclear what each step does, so it is easy to misread which drawable is the placeholder and which is the error fallback. The crest loading should read plainly in Glide's own API, with the same behaviour as today.

In FormTeamAdapter the crest load is a chain on Glide imported from h.e.a, written as e, o, B, o, U. The comment above it says what happens: the grey crest shows while the image loads, and the home or away crest, picked by row.isHome, is the fallback. But the chain itself does not show this, and o appears twice with two different meanings. I map the calls onto Glide's public names. e becomes with. The first o takes the URL from AppUtils.teamImageUrl, so it is load. B is placeholder, with crest_grey. The second o is error, with the home or away crest. U is into(crestView). The only import change is that Glide now comes from com.bumptech.glide. Which drawable goes where must not change: the grey crest stays the placeholder and the side crest stays the error image.

I apply the same mapping in the other delegates that load crests: CareerRowDelegate, FormTeamDelegate, TeamHeaderDelegate, LineupCardDelegate, HeadToHeadStatsDelegate and DomesticLeagueHeaderDelegate. In TeamHeaderDelegate the explicit casts move from g_2 to RequestBuilder. I keep the surrounding guards exactly as they are, such as the null team check and the empty-id check. Before merging I still need to confirm that the project pulls in the real Glide dependency under com.bumptech.glide. A test should pin down that a failed load shows crest_home when isHome is true and crest_away when it is false, and that crest_grey shows while the image loads.